Several list screens drive their loading, error, empty and content panes with bare numbers (0, 1, 2, 3) passed to the multi-state view, including the lookup of the error pane that wires the retry image. Readers have to rely on nearby comments to know which number means what, and a wrong digit silently shows the wrong pane or attaches the retry handler to the wrong view. The calls should say which state they mean by name, with every screen behaving exactly as it does now.

Right now this activity calls setViewState with literal integers throughout. Init puts the view into 3 and fetches the pane for 1 to attach a click listener to LoadErrorImg, which resets page to 1, sets 3 again and calls GetActivity(tradeId). Both request callbacks set 0 when the first page has rows and a fresh OnLineIntegralAdapter is installed, 2 when there are no rows or the JSON fails to parse, and 1 in onFailure. The search button, the four label clicks and upDataFromTradeId all set 3 before starting a request. The only key to these numbers is the comment block at the top of init and the odd comment inside the callbacks.

The need is readability and resistance to slips. A 1 and a 2 look alike in review, and the screen has two nearly duplicated callback bodies, so a typo in one of them would be easy to miss. MultiStateView names the states as VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and using those names makes each call read as what it means. Before switching I want to confirm, in MultiStateView itself, that those names carry the values the code relies on today: content 0, error 1, empty 2, loading 3. The comments here agree with that mapping, but I should check the declarations rather than trust the comments.

I am keeping the change to a one-for-one substitution of the literal with the named constant at each call, including the getView argument. setViewState and getView take an int, so named constants slot in without changing any signature. An enum or a wrapper would be cleaner in the abstract, but it would ripple into every screen and into the view class. The CheckMultistate helper that other activities use to map AppUtils status strings would also mean restructuring this file's two callbacks. None of that is needed just to stop using magic numbers, and a mechanical swap keeps the behaviour identical and easy to review.

The edge case that matters most is the error pane lookup. getView(1) must become the error constant and not the empty one, or the retry listener lands on a view that has no LoadErrorImg and findViewById returns null during init. I also need every branch covered. That means both first-page success paths and both empty paths, the page == 1 empty case in the no-rows branch, both JSONException handlers and both onFailure handlers. It also means the search case, the four label cases each guarded by a size check on tradeList1, and upDataFromTradeId. Missing one would leave a stray literal that still works but defeats the point. The explanatory comments that mention "state 3" or "state 1" will still describe the same panes, just by their old numbers.

The same pattern appears in other screens that share MultiStateView: NewsActivity, PointGetCommonActivity, ExchangeRecordActivity, NewUserActivity and RecordsOfConsumptionActivity. Their CheckMultistate helpers and error-pane retry wiring need the same substitution, so the project uses one vocabulary. There are probably more screens beyond these that still need a search for setViewState and getView called with bare digits.

A test should pin down that the named constants equal 0, 1, 2 and 3 in the content, error, empty and loading order. Then nothing visible changes. Each screen should start in the loading pane. A network failure should show the error pane with a clickable retry image that returns the view to loading. An empty or malformed response on the first page should show the empty pane, and a first page with rows should show the content pane.